This binding class no longer compiles against the current app modules. It still imports the old profile helper for binding sex and age, and it still reads an onClickListener field on the click holders. Neither matches what those modules now expose. The binding should bind the same views to the same handlers through the current APIs, so the free-video screen builds again and behaves as before.

In the bind pass, when the user-info flags are dirty, the class sets moreIcon's visibility from the verify flag. It sets the nickname text and hands sexView, sex and age to ProfileCommonBinding.bindSexAndAge. Under mask 0x140 it wires genderIcon, onlineIcon, infoLayout and ageText to the previous-page, next-page, start-free-call and give-up holders through ViewExtensionsKt.setOnClick, reading each holder's onClickListener. Other bindings already read clickListener from ClickHolder, for example the call-end and like-me item bindings. So this file is probably out of step with the holder's current field name rather than the other way round. The sex/age helper has moved to app.functions as UserProfileBinder.bind with the same view, sex and age arguments.

I want to keep the change narrow. I swap the import and the call target, and rename the four field reads. The dirty-flag masks, the layout manager call and the visibility logic stay as they are. Renaming the field back on ClickHolder would be tempting, but the other bindings would then break. I still need to check that UserProfileBinder.bind takes its parameters in the same order and handles null or zero age the way the old helper did. A test should confirm that each of the four views fires its intended holder's listener, and that sexView still reflects the given sex and age after a rebind.